The settings screen hard-codes the ranges of its two sliders. The widget update interval runs from 10 to 120, and the feed download interval runs from 300 to 18000 seconds. The minimum offsets are repeated wherever a slider position is turned into a value and back. These numbers describe preference limits that belong with the preferences helper, not with the screen. If anyone changes a limit in one place, the slider and the stored value silently drift apart. The slider bounds and offsets should come from the same definitions the preferences use. User-visible behaviour should stay exactly as it is now.

Right now onCreate sets seek_UpdateTime's max to 110 and its progress to setting_UpdateInterval - 10. It sets seek_DownloadTime's max to 17700 and its progress to setting_DownloadInterval - 300. onProgressChanged undoes the mapping by adding 10 and 300 back. So each range is encoded as a bare max plus a bare offset, written in two methods. The comments even spell out the 10..120 and 300..18000 mapping. That is the only thing keeping the arithmetic consistent.

I want the limits named on PrefrencesHelper as minimum and maximum constants for the widget interval and the RSS interval. The slider max then becomes MAX minus MIN, and both directions of the mapping use the same MIN. I could instead add a small private helper or local constants inside the activity. But the limits are really preference rules, and other code that reads or clamps these values should probably use the same numbers. So they go on the helper. The same cleanup is happening across the project: WidgetUpdateService, WidgetProvider and DataEngine are swapping literal strings, -1 sentinels and image-status 0/1 values for named constants. Putting these limits on PrefrencesHelper fits that pattern. The constant values have to stay 10, 120, 300 and 18000 so the sliders behave exactly as before.

One edge case: a stored interval outside the range would give a negative or oversized progress. SeekBar clamps that, but this change doesn't address it. I shouldn't claim it does. The comments in onCreate can keep describing the concrete mapping. The one in onProgressChanged should just say it inverts the onCreate offsets, so it no longer repeats the literals.

For testing, I'd pin down the round trip. Setting progress from an interval and reading it back through onProgressChanged should return the same interval, at the minimum, at the maximum and at a middle value such as 30. The slider maxima should still come out to 110 and 17700, which confirms the constants match the old behaviour.